The boot receiver that reschedules pending note reminders reads note columns by typing their names as literal strings. If the database schema's column names change, reminders silently break after a reboot. The receiver should use the same column definitions as the database helper.

After the device boots, the receiver walks a cursor of notes. For each row whose "reminder" time is later than the current time, it reads the note id from "_id" and the text from "content". It then schedules an alarm whose title is the first 20 characters of that text, or the whole text if it is shorter. Because the column names are typed inline, they can drift from what NoteDatabaseHelper defines. getColumnIndex would then return -1 and the read would fail or give wrong data. I plan to use NoteDatabaseHelper.COL_ID and COL_TEXT so the helper stays the single source of truth.

I still need to check that those constants resolve to the columns this cursor's query returns. I am leaving the "reminder" literal alone for now, which is worth noting. The substring truncation does not change. A test should boot with a future reminder and confirm an alarm is scheduled with the right id and the truncated title. It should also confirm that past reminders are skipped.